The shadow controller no longer builds against the rest of the editor. The base controller, the bitmap layer delegate, the colour-pick view, the render content and the sticker control layout have all been reworked under new names. This class still calls the old ones, while the other controllers have already moved over. Bring the shadow controller in line with those APIs. Nothing the user sees should change: the default shadow values, the slider ranges and modes, colour selection, and the restore-on-hide behaviour must all work exactly as they do today.

Right now ShadowController talks to several APIs through names that no longer exist or are deprecated. It declares its allowed layers and stub id as overridden properties (`allowedLayerNames`, `viewStubId`) and hooks layer attachment through `onAttach`. It reads the source image from `BitmapLayerDelegate.bitmap` and writes shadow values through `set…Value` setters. It asks for a redraw with `isNotRenderTarget()` or `isNotRenderTarget2()`, and it reaches the views through single-letter binding fields `a` to `f`. The sibling controllers (MoreController, TextBackgroundController, OutlineController) are moving to `getAllowedLayerNames()`, `invalidate()`, `startPicking`, `createSnapshot()` and real view ids, so this class is the one left on the old surface.

My approach is a direct translation, one name at a time, with no change in logic. The base class now has `getAllowedLayerNames()`, `getContainerId()` and `onItemFocus`. On the delegate, `srcRender` takes the place of `bitmap`. The setters become `setShadowDistance`, `setShadowRotateDegree`, `setShadowScale` and `setShadowAlpha`, and the dirty flag becomes the `shadowDirty` property. The binding fields map to the layout's ids. I read `d` as `directionBar`, because it feeds the rotate degree, and `e` as `distanceBar`. `c` is the shared `commonBar`, `b` is the `offsetGroup`, `f` is the `colorList` and `a` is the five-column `controllerList`. `message` becomes `createSnapshot()`, matching how MoreController now fills `lastKey`. I could add compatibility aliases in the base classes and leave this file alone. I'd rather not: the other controllers are already migrating, and two sets of names would keep the confusion going.

A few spots need care rather than blind renaming. Today's code calls both `isNotRenderTarget()` and `isNotRenderTarget2()`. Both collapse to `invalidate()`, so I should confirm that the two old calls really did the same thing. The custom-colour branch used to register a listener with `setOnColorPickListener` and now calls `startPicking`. I need to check that starting a pick right away is what the old listener setup amounted to in practice. The same goes for `onItemFocus` compared with `onAttach`. The layer must still be added to `layers` before `applyDefaultShadow`, so that `show()` can restore it, and I should make sure the new callback fires at the same moment.

The seek bars move from `setProgress(...)` and `setOnSeekBarChangeListener(...)` to property assignment. I need to check that the `progress` setter on IndicatorSeekBar does the same clamping and refresh as the method did. In the scale, blur and alpha modes the range and format are still set before the progress, which keeps the value inside the new mode's bounds. The `!!` on `srcRender` in the default path and on the alpha value stay as they are. Both still throw if there is no delegate or no source image, which matches the old preconditions.

Nothing else in this file needs logic changes. The layout `graft_ctl_sticker` probably has to carry the new view ids, and the base controller has to expose the new override points. Those belong to other files that I still need to look at before I'm done.

A test should pin down the behaviour, not the names. It should check that:
- a fresh layer gets 45 degrees, alpha 75, black and distance 18;
- the max distance comes out as half the longer side of the source image when it is zero or less;
- each slider routes to the right setter through the identity checks against the binding;
- a blur slider value of 1 turns blur off, and otherwise the stored strength is half the slider value;
- switching modes shows the right group and value on `commonBar`.